The track item's cover card does not build cleanly. Two modifier values in the cover setup are results that the surrounding code stores as `UiModifier`: the clipped, sized cover and the press-scaled card that opens the mix's list page. Their declared result types do not line up with that. The cover should keep looking and behaving exactly as it does now and compile without errors.

The cover chain in `TrackItemContent` works like this. It sizes a `UiModifier` to 32 by 46 and clips it with a rounded shape of radius 5. It borders that with a width of 1.5 and then passes the result through `PlayerComponentsKt.PressScale` with a 0.94 scale and the remembered open action. `Clipping.clip` and `PressScale` probably return a broader modifier type than `UiModifier`. `bordered` already has to be cast to `j0.q_2` before `PressScale` accepts it, which hints that the two modifier types are used interchangeably here. Assigning those two results to `UiModifier` locals is where typing breaks.

The narrowest fix is an explicit `(UiModifier)` cast on both assignments. I prefer that to retyping the locals or changing the signatures of `clip` and `PressScale`, because those helpers are probably shared with other screens, though the newer Compose row being written alongside this, `RecentSearchRow`, uses neither. The cast holds only if the runtime objects really are `UiModifier` instances. That is worth checking in `Clipping.clip` and `PressScale`, since a wrong assumption turns a compile error into a `ClassCastException` at render time. A test should render a track item and confirm that the cover appears and that tapping it still opens the list page.